The zoomable image view works, but much of its code is hard to follow because many locals and parameters have meaningless names such as f, f2, f3, f4, i, i2, abs and abs2. Anyone fixing a zoom, pan, tap or layout bug first has to work out which number is a scale, a translation, a drag delta or a leftover margin. The wanted outcome is the same class with descriptive names throughout the scale listener, touch handling, translation clamping, onMeasure and onSizeChanged. Behaviour must not change at all.

The class already has comments that explain intent, such as the fit-centre example in onMeasure and the note on touch slop, but the variables they refer to are opaque. In onScale, f holds the scale before the gesture factor is applied and is used to recompute scaleFactor when saveScale is clamped to maxScale or minScale. In the move branch, computeFixDragTrans and computeFixDragTrans2 are the per-axis drag deltas passed to postTranslate. On release, abs and abs2 are the absolute distances from start that are compared with maxSlop. In fixTrans, f and f2 are the translation entries read from matrixValues at indexes 2 and 5, and fixTrans and fixTrans2 are the corrections applied afterwards. In onMeasure, f and f2 are the per-axis fit scales, and f3 and f4 are the vertical and horizontal space left over after fitting.

The problem is only readability, so the fix is only renaming. I use previousScale in onScale, dragTransX and dragTransY for the drag deltas, dx and dy for the slop distances, and transX, transY, fixTransX and fixTransY in fixTrans. In onMeasure I use scaleX, scaleY, redundantYSpace and redundantXSpace. The override parameters become widthMeasureSpec and heightMeasureSpec in onMeasure, and w, h, oldw and oldh in onSizeChanged. Renaming parameters does not affect overriding, so the signatures stay compatible with the superclass.

There is room to restructure as well. The repeated ZoomImageView.this qualifiers could go, the keepAspect branch could be simplified, and the long condition in onMeasure could be split. I am not doing any of that. Mixing restructuring into a rename makes it harder to check that nothing changed, and the point of this work is a change that is clearly behaviour-neutral. Those cleanups can follow on their own.

The keepAspect branch needs the most care. It reassigns the first scale to the minimum of the two and then copies it into the second. After renaming, scaleX becomes the minimum and scaleY is set equal to it, in that same order. Both the setScale call and the leftover-space calculations must read the variables after that reassignment, exactly as now. The leftover-space pair is easy to swap: f3 uses viewHeight and bmHeight and f4 uses viewWidth and bmWidth. So f3 becomes the Y space and f4 the X space, and the first postTranslate argument must stay the X one. In the non-aspect branch, the unprojected sizes still divide origWidth and origHeight by the per-axis scales.

onSizeChanged is a naming wrinkle. It passes raw pixel sizes to measure(), and those reach onMeasure under parameters now called measure specs. The existing comment explains why this works: with no mode bits set, getSize returns the values unchanged. I keep that call and its comment as they are, since changing it would alter behaviour. Nothing outside this file refers to these locals or parameter names, so no other code needs to change.

A test should confirm that nothing moved. For layout, use the documented case of a 1000x800 view with a 2000x1000 bitmap and keepAspect on: expect a matrix scale of 0.5, a translation of (0, 150), origWidth and origHeight of 1000 and 500, and unprojected size 2000x1000. For scaling, a gesture that would pass maxScale should leave saveScale at maxScale, with the applied factor equal to maxScale divided by the previous scale. For taps, a quick release within maxSlop on both axes should still call performClick, and a release outside maxSlop on either axis should not.